The row adapters don't build against RecyclerView. Their helper that inflates a row has the same name and arguments as a method the base adapter already declares. TransactionAdapter has this problem too. Each list should compile and show its rows exactly as it does now.

In TransactionAdapter, onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int). That helper inflates item_transaction with attachToRoot false and returns an ItemHolder, whatever the viewType. RecyclerView.Adapter probably declares its own createViewHolder(ViewGroup, int) as final. If so, this declaration is an illegal override and will not compile. Even if it were allowed, the framework's createViewHolder calls onCreateViewHolder, which would send control round in a loop. I could make the helper private with the same name, but that still clashes with the inherited final method. Folding the inflation into onCreateViewHolder would work, but it drops a helper that the other adapters keep. Renaming it to createHolder is the smallest fix, and it matches NumberAdapter, MenuAdapter and the rest.

I still need to check every caller of the old name in this class. I also need to check whether the class has its own bindViewHolder, which would hit the same final-method problem. The inflate call, its layout and the comments stay as they are. A test should confirm the class compiles. It should also confirm that onCreateViewHolder returns an ItemHolder whose view comes from item_transaction and is not yet attached to the parent.